The animation data used by the dancers has field names that hide what they hold. In the per-track tables, `counters` actually holds each track's start time, `durations` holds each track's end position (not a length), and `states` holds the order in which tracks play. `ModelPart` repeats the confusion with `trackPositions` and `trackLengths`. Anyone tuning the dance sequence or the threshold maths misreads these fields. The names should say what each field holds, and behaviour must stay the same.

Today `Dancer` builds its `thresholds` table by taking each entry of `states`, indexing into `durations` and `counters`, and summing end minus start per step. It advances `step` until it passes `states.length`. It also hands `counters` and `durations` to the `ModelPart` fields `trackPositions` and `trackLengths`. `setTrackPosition` seeks to `trackPositions[track]`, and `isFinished` compares the controller position against `trackLengths[currentTrack]`. So "durations" are really end positions and "states" is a play order. That is why the threshold formula reads as end minus start, and why someone editing a chart could easily treat `durations` as lengths and break the timing.

I'm going with a pure rename. The fields become `trackStarts`, `trackEnds` and `trackOrder` on `AnimationData`, and `trackStarts` and `trackEnds` on `ModelPart`. I'm not adding accessor methods or a small per-track object, because the arrays are assigned directly by `DanceGame` and the midlet setup, and this should stay a mechanical change. Every writer has to follow. That means the `DanceGame` sequence literals (the field there probably also wants a clearer name than `beatMap`) and the startup code that fills `GameState.sequence`. There are no edge-case changes: the `step == trackOrder.length - 1` loop check and the wrap at `>= length` keep their exact comparisons. Existing tests that drive a dance through scoring should still pass, and any test reading fields reflectively by name needs its strings updated.